The button styling in the order list adapter passes its colours as negative decimal integers such as -16139513, and nobody can tell at a glance which colour each one is. Please write them as readable ARGB values, keeping every colour exactly the same.

The switch on styleId styles a button for case 1, case 2 and the fallthrough branch. Each branch calls GenericTypeUtils.createColorStateList with four ints and sets a background drawable. The ints are packed ARGB colours written as signed decimals. -16139513 is 0xFF09BB07, the green. -8355712 is 0xFF808080, the grey. -170968 is 0xFFFD6428, the orange-red. Writing them in hex shows the opaque alpha byte and the RGB directly.

I could move them into named constants or colour resources. Resources would need a Context lookup, though, and both options go beyond a pure readability fix. Hex literals keep the edit local and the values bit-identical. Java accepts 0xFF… hex literals as int even though they are above Integer.MAX_VALUE, so no cast is needed. The drawables and the order of arguments stay as they are.

The same decimals recur elsewhere, such as the tab labels, swipe menus and guide screens. Those probably need the same treatment, and any leftover decimals still need a look. A test should assert that each style's text colour list resolves to the same ints as before.